PrePackageLeftFragment tells the right-hand pre-package fragment to print every queued label by posting a bare number, 88, on the event bus. The sender and receiver agree on that number only by convention, so nothing keeps them in step. The message should use the shared named message type instead.

When the next action completes, PrePackageLeftFragment adds totalCount to printCount, calls updatePrintCount, and posts new BaseMessage(88). A comment explains that PrePackageRightFragment handles 88 by printing all queued labels. Nothing checks that the two numbers match, so if one side is renumbered or mistyped, printing silently stops working. Other fragments in the project already post and switch on MessageType constants, and this sweep moves the remaining literals to them. Here I use MessageType.PRINT_PRE_LABEL, which is the constant the right fragment compares against for printAllLabel. I also add the MessageType import.

The change only matters if PRINT_PRE_LABEL really equals 88, or if both sides now use the same constant. Both sides do, but I still need to check its value in MessageType so that any other listener still keyed on the raw 88 keeps working. A good test posts from the left fragment's next action and checks that the right fragment calls printAllLabel exactly once.